The HTTP session lookup in AgHttpd and getEJBSession each build the per-user, per-host session key and create sessions themselves. The logic is duplicated, so the two paths can drift apart in how sessions are keyed or created. I want one shared piece of logic for "the session of this login from this host, created on first use," with both entry points using it. Behaviour should stay the same.

Right now the HTTP login path gets a LoginContext, builds a key from the lowercased single principal name plus "@" plus the host, and looks it up in m_sessions under a lock. It creates an AgSession if none is there and touches it before returning. getEJBSession repeats the same steps with the host hard-coded as "ejb" and does not touch the session. These are the same operation with a different host string, so I'll add one private helper, session(login, host), that does the keyed lookup-or-create under the m_sessions lock. The HTTP path calls it and then touches, and getEJBSession just returns session(login, "ejb").

Touch stays outside the helper because only the HTTP path marks activity today. Folding it in would change EJB sessions' inactivity behaviour. The one difference is that the HTTP touch now runs after the synchronized block ends rather than inside it. I should check that touch does not depend on holding m_sessions. A LoginException from getLoginContext still returns null, because the helper call sits inside the same try. A test should confirm two requests by one user from one host get the same session. It should also confirm that the same user over EJB gets a separate one keyed by "ejb".